The ad binder classes resolve their interface descriptor strings through several different helpers, including MessageParser, LookupTable and StringCodec.Decoder. RemoteAdLoaderProxy still relies on MessageParser. All descriptor decoding should go through one shared decoder, so the ad code is consistent and the old helpers can be retired.

RemoteAdLoaderProxy passes a descriptor from MessageParser.decode both to its BinderProxy superclass constructor and to queryLocalInterface when it wraps the returned binder. It decides between the local IAdResult and a new AdResultProxy. Other classes in app.ads use different helpers for the same job. I want one decoder everywhere, and the sibling classes are moving to barcode.encode.StringDecoder, so I point this class there too. I import it and drop the strings.MessageParser import.

The only behaviour that must hold is that StringDecoder.decode returns the same descriptor for each argument that MessageParser.decode did. If it does not, queryLocalInterface in the same process misses and falls back to AdResultProxy, and the binder token check breaks. I still need to confirm that MessageParser has no remaining callers before removing it. A test should check that the descriptor matches for the proxy and for the local lookup.